There is no way to delete a conversation from home's chat list today. A long press on a row should offer to delete that conversation, and deleting it should remove its row, its messages, their index entries, transcripts and media, so that users can clear out chats they no longer want.

Today ComponentSwitchingProvider's case for kind 5, id 4 builds ConversationRepositoryHolder with only the singleton's mixinDatabase(). That is enough for the circles page, which reads circles and the unseen total. Deleting a conversation needs more than the database. It also needs the job manager and the conversation, message, mention and FTS access that sit on the conversations' repository, which is probably the OrderRepository that BaseJobInjector exposes as orderRepository(). I would rather pass that repository into the constructor than have the holder rebuild those pieces itself, because the singleton already owns them. The provider's case for id 4 becomes the one place where the holder picks up the repository. The class comment for id 4 then has to name the conversations' repository next to the database.

Other changes go with this one. The holder's constructor gains the repository parameter. The holder gets a deleteConversation method that runs the delete on the IO dispatcher. The list adapter takes a long-press callback, and the fragment shows a delete dialog on long press. Any other place that constructs the holder probably needs a look. A test should pin down that the case for kind 5, id 4 hands over the same repository instance the singleton returns.